Employee collection through the online service is incomplete. The ID check on the query channel (JYBH38, sfzjy) does not look at labor-contract dates. It should refuse an ID only when the new contract period overlaps one already collected for that taxpayer, and otherwise let it through. Finishing a 110404 employee-collection matter also never saves the employees to the core tax system. Each employee, including disability category and contract dates, should be saved there. The matter should end as done, and the filer should be warned about disabled employees. Without this, collected rosters never reach the core system.

The JYBH38 "sfzjy" query already asks the core system for the taxpayer's collected employees with the trade SWZJ.HXZG.YH.CXNSRXXYCJZGXXDJXH, keyed by djxh. But the employee VO that the reply is parsed into carries only xm and sfzjhm. So whatever the check does today, it can only compare ID numbers. It cannot tell a returning employee on a new contract from a real conflict. The reply already holds ldhtqsrq and ldhtjsrq for each employee, so I add those two fields to the query's YHZgmcVO and its propOrder. Then the check can compare periods.

The rule I want is this: refuse only when the same sfzjhm is already collected and the requested range (map.ldhtrqq to map.ldhtrqz) overlaps the stored range. The boundary matters. A stored contract ending 2022-12-31 and a new one starting 2022-12-31 share a day, so that must be refused. A start of 2023-01-01 must pass. The comparison is inclusive at both ends. The dates are ISO strings, so a plain string comparison orders them correctly, but I should still guard against an empty end date in the stored rows. A different ID that overlaps in time is no conflict at all. The refusal text is "当期录入的身份证号与已录入的信息冲突，请重新填写".

For matter 110404, completing the document should send each employee in the submitted JSON to the core system through SWZJ.HXZG.YH.BCZGMCXX. That needs a request shape: a taxML root holding slxxForm (isbcslxx), a full YHZgmcVO for the save, and rwczlx. It also needs a response class, which is empty because the core system answers the save with an empty body. IZgcjService already has sendCxRequestXml for queries. I add a sibling, sendBcRequestXml, rather than reuse the query method under another name. Both go through sendRequestXml, but keeping the save separate in the interface reads correctly and lets it diverge later. The JSON fields map onto the VO like this: zgbh to bh, zgxm, zgxb to xbDm, sfzlx to sfzjlxDm, sfzhm to sfzjhm, and then the contract number and dates, shbxfzh, cjrlb to cjrlbDm, and bz. The djxh comes from the matter. The taxpayer record also needs its responsible officer code, so NsrxxVO gains zgSwgyDm. Probably that feeds the entry-person fields of the save, which I still need to confirm against the taxpayer lookup.

The matter sends one save per employee, not one batch, so one bad row must fail the matter rather than be swallowed. After all saves succeed, the matter returns success and both BLZT_DM and CZZT_DM end at "01". Employees whose cjrlb marks a disability category should produce a warning to the filer. This is probably informational and should not block completion, so it must not flip success to false.

The stubbed core system in stubs/ answers each trade from a file and records what it received. The test class comment should say the core tax system is stood in there. The tests need two small helpers. One writes a canned gt3 reply for a trade, and one reads back the received request for a trade.

The tests should pin down three things. First, JYBH38 passes for a new period of the same ID and for an overlapping period of a different ID. Second, it refuses the touching-boundary case with the exact message, and the query sent carries the djxh. Third, for 110404 with two employees, the matter succeeds. The last sent request must carry the second employee's sfzjhm, its cjrlbDm, and the matter's djxh, and both status columns must be "01". Because the request is embedded escaped in the recorded envelope, the assertions look for the escaped tags.